The action-menu click listeners for the local records screen cannot use the fragment they belong to. They need the fragment's presenter and view binding, and they must collapse the audio record menu. Today both members are private to the fragment, so the listeners cannot reach them and the screen's action buttons do not work as intended.

LocalRenraViaFragment keeps `presenter` private. It is a LocalAudioRecordItemView resolved lazily from the Koin scope, with no synchronization and on the main thread only. The view binding, which goes through `bindingDelegate`, is private as well. The Primary, Secondary and Tertiary action click listeners live outside the fragment and hold a reference to it. On each click they call `fragment.getPresenter()` and `fragment.getBinding()`, then collapse the menu. Those getters only exist if the Kotlin properties are public, so I am dropping `private` from both and leaving the delegates as they are.

I could instead add narrower methods on the fragment, such as a refresh-and-collapse call. But the listeners already reach for the presenter and the binding directly, so widening visibility is the smaller step. The listeners also need to target `audioRecordMenu` instead of `actionsMenu`. That field name probably follows the layout's view id, which still needs checking.

One edge case matters. Listeners must only touch `presenter` on the main thread, because the lazy uses LazyThreadSafetyMode.NONE. Click handlers do run on the main thread, so that holds. A test should check that each button triggers the right presenter call and collapses the menu.